QueryPack still has explicit (String) casts on values that come out of a study's dataset map. The map is already typed, so these casts are leftovers from before generics were used. They add noise and trigger redundant-cast warnings. The casts should be removed here, as in the other files being cleaned up, so the code reads cleanly and compiler or IDE warnings point only at real issues. Behaviour must not change.

In QueryPack, values are read from `getDatasetMap()` in three places: the loop that matches local studies against `tagIdToStudies`, the debug `log` method, and the tag comparison between `localStudy` and `centralStudy` over `getTagsToCompareStudy()`. Each read casts the result to String. The map's value type is probably already String, so the casts are redundant. That is worth confirming on `Study.getDatasetMap()` before dropping them, because if the map were raw or Object-typed the assignments would stop compiling. The same pattern is being removed from TransferSyntaxDictionary, QueryInstance, the base-34 converter and DescriptionStatusQuerySource, so this is one sweep and not a local fix.

Removing a cast that is a no-op does not change runtime behaviour. Null values still flow through unchanged. The existing `!= null` checks in the comparison still guard them, and the debug concatenation still prints "null" for a missing value. The lookups keep their key types as they are, an int `studyIdTag` in one place and `Integer.valueOf(studyIdTag)` in another, so autoboxing semantics do not change either. Suppressing the warning instead would hide the smell rather than remove it. No new test is needed. The build compiling without redundant-cast warnings is the real check, and existing tests of the study comparison logic should pass unchanged.